AI admin command requests from clients are handled directly in the network receive callback. That callback probably runs off the main server thread, while the handling reads and changes the world. This risks races and crashes. Requests should be handled on the server thread, with the same status messages and the same permission behaviour clients see today.

The command-request receiver checks that it runs on the server and that the sender is a class_3222. It then calls handleCommandRequest with the raw buffer straight away. handleCommandRequest sends STAGE_RECEIVED, checks permissions, and only then reads the string from the buffer with method_10800(512) and trims it. All of this happens inside the receive callback, which is probably on the network thread, so any world access later in the pipeline is unsynchronised. The fix is to run the handler through context.queue.

I can't simply queue the existing call, because the buffer is probably released or reused once the callback returns. So I read the string, capped at 512, in the callback, and pass that String into the handler. The handler's signature changes to take the text instead of class_2540. It still trims, and an empty result still goes on to parse. Each call site needs a look. A test should confirm that the handler runs on the server thread, that a denied player still gets STAGE_RECEIVED and then STAGE_DENIED, and that input longer than 512 is rejected or capped the same way it is today.